Players on the ban checklist are detected but never actually banned, and the flash message that should accompany the detection does not work reliably from this server-side handler. The ban should take effect for every listed player and the message should be handled correctly on the server.

When a player's UUID from func_110124_au is in JagHelper.getChecklist(), the handler does two things. It sends a PacketFlashMessage(50) through PacketsHandler.NETWORK.sendToServer, even though this code already runs on the server side. sendToServer is a client-to-server call, so the packet probably never reaches its handler from here. It then issues "/ban" through the server's command manager with the flagged player as the command sender. A regular player almost certainly lacks permission to run /ban, so the command is rejected and nothing happens.

I'll call the ExtendedPlayer instance (props) directly with decideWhatToDo(50), which is probably what the packet handler ends up doing anyway. That skips the network round trip, so both packet imports can go. For the ban, I'll pass MinecraftServer.func_71276_C() itself as the sender, since the server has full command permission, and update the comment to match. A test should check that a listed player actually ends up on the ban list and that props records action 50.